The waterfall populator miscounts the air around stone that sits on a chunk edge. Its neighbour checks on the chunk's four horizontal sides do not reach into the adjacent chunk. As a result, waterfalls and lava falls are placed wrongly along chunk borders. Air across the border should count like any other neighbour.

Today the populator counts air among a stone block's four horizontal neighbours with chunk.getBlock(x ± 1, y, z) and chunk.getBlock(x, y, z ± 1). Those calls take chunk-local coordinates, so when x or z is at 0 or 15 the offset goes outside the chunk's 0–15 range. It does not reach the real block in the next chunk, so the count of air sides there is probably wrong. Only stone with exactly one air neighbour among its four horizontal sides is changed, so an undercount or overcount at the edge adds or drops falls. I'll ask for each neighbour with block.getRelative(dx, 0, dz) instead. That resolves in world space and crosses chunk boundaries naturally. It also drops the hand-built coordinate maths.

The same loop exists in more than one copy of this populator, so every copy needs the same fix. It is still horizontal-only; above and below stay unchecked. Tests should use a seed or chunk where stone or lava faces air across the border. Seed 272 and chunk 3, 0 do, and they pin down the number and kind of falls placed there.